The login code's field and method names don't match across the package. This callback still uses old names (isGuestLogging, guestLoginTask, handleLoginJson, showLoginPage) while the other login helpers now use different ones. Bring it in line so it compiles against the renamed LoginManager members and behaves exactly as before.

This callback handles the temporary-account result. On failure it clears the guest-login flag, hides loading and toasts either the server message or a default. It drops the reference on the manager and returns to the login page only when the attempt was automatic. On success it clears the flag, hides loading and passes the JSON with type 2 to the manager's login handler. It drops the reference and shows the login page if that handler returns false. LoginManager's members are being renamed across the package: loginTask, loginState, clearPages, onAutoLoginFailed, requestFocusLater and others. So this file has to follow: guestLoginRunning, tempAccountManager for the held reference, doLogin, showLogin.

I'm keeping the behaviour identical: the same ordering of flag reset, hideLoading, nulling and navigation, and the same autoLogin and isAuth conditions. The comment naming the handler needs updating too. The remaining unshown files that touch these members probably need the same renames. A test should check that a failed automatic attempt shows the login page and a manual one doesn't. It should also check that a false result from doLogin shows the login page, and that the flag and reference are cleared in both paths.